The test and the code around it refer to the packed width/height value through the unclear name S0.j_2. That makes the size handling hard to read and check. They should use the properly named Compose IntSize type instead, with the same behaviour as before.

CapacityEnsurer casts its argument to S0.j_2 and reads the packed long field a. Only the lower 32 bits, the height, are compared against the state, and the stored value only grows. SwitchLambda calls S0.j_2.a(responder.J, 0L) to check whether the parents have been placed yet. The test also builds an S0.j_2 by hand. The name says nothing about what the value is, so I want every use to go through androidx.compose.ui.unit.IntSize. Keeping a local alias would only leave two names for one thing.

The change is a type swap plus imports. Field a and the static a(long, long) comparison are used exactly as before. I still need to check the other places that refer to S0.j_2 so none are left behind. The existing test is enough to pin the behaviour. It packs 99 into the upper bits and 25 into the lower bits, starts the state at 10, and asserts the state becomes 25. That confirms only the lower half is read and that the value grows.